Every scanning screen repeats its own inline check of the barcode length against the lengths listed in the pkgs_length setting. We want one shared length check that all these screens use, so the rule is defined once and behaves the same on every screen.

Today each activity tests the length by splitting pkgsLength on runs of non-digits and looking for the barcode's length, as a string, in the result. That line is copied into TC25LocalLoadingActivity, DLTScanningActivity, AULTScanningActivity, C72E_DeliveryLoadingActivity, LLTScanningActivity and others, and each of them imports java.util.Arrays just for it. Any change to the rule, such as handling a blank setting or surrounding separators, would have to be made in every copy. BasicValidation already holds the shared digitsValidation check, so I am adding a lengthValidation(pkgsLength, length) method there instead of introducing another helper class.

Each call site keeps its own condition: null guards where they exist, negation in C72E_DeliveryLoadingActivity, and the same branches afterwards. The now-unused Arrays imports go. The helper should reproduce the current semantics exactly, meaning an exact match against any listed length. Tests should cover "12,14" accepting 12 and 14 but not 13, 1 or 2, a single value like "14", and whatever the split on a leading separator or an empty string produces, so that behaviour stays the same.